When a social player's avatar image fails to load, the fallback initial comes from an inline block, and its comment wrongly says an empty handle would crash. The fallback should show the handle's first character, or '-' when there is no handle, and be defined once so it can be reused.

Right now `socialAvatar` passes `AsyncImage` an inline `error` lambda. It calls `avatarInitial` with `socialPlayer.handle?.firstOrNull() ?: '-'` and the given `playerSize`. The code already handles a null or empty handle safely. The comment above it still says `first()` throws and that the handle must be non-empty, so it describes a limit that no longer exists. The fallback logic is also buried in this one call site, so any other avatar that needs the same initial-letter fallback has to copy it.

I'll move that content into a helper that takes the `SocialPlayer` and `PlayerSize` and returns the error content. `socialAvatar` then hands that result straight to `error`. I need to check that the helper's return type matches what `AsyncImage` expects for `error`. I'll rewrite the comment so it states the real behaviour. Tests should pin down three cases when the image fails: a null handle shows '-', an empty handle shows '-', and a normal handle shows its first character at the requested size.